FlagStep still refers to the old member names (grid, shape) that the other traps no longer use, so it no longer lines up with the reworked Trap base class. It also cannot be attached to a sprite or entered from above or below like a ladder, so climbing onto it is broken.

FlagStep still changes columns through grid.select when leaving state 1. It places a sprite using shape.cellX() and tests overlap against shape.hitBox() and shape.innerBox(). The sibling traps, ConditionalStep, PortalLink and Conveyor2, now go through view.setColumn and getHitBox. The Trap base class now declares default hooks attach, canEnterUp and canEnterDown that do nothing or return false, and its comment says only FlagStep (kind 36) answers them. So I point FlagStep at view.setColumn, tracker.getCenterX(), getHitBox() and tracker.getInsetRect().

I override the three hooks as thin wrappers rather than duplicating logic. attach places the sprite through drawEffect, entering upward uses the full hit box, and entering downward uses the inset rect. That keeps the existing canUse methods as the single source of the overlap rules. Callers that scan traps and call these hooks still need a look. A test should pin down that a sprite overlapping only the outer box can enter up but not down, and that attach centers the sprite's cell X on the tracker.